The UIDCacheTest case for a seven-field REPLICATIONGMAILPARAM may pass for the wrong reason: tenant t2's empty SEND_MAIL list might not come from the field-count rule. The test should show that a seven-field parameter alone stops replication, against data that would otherwise replicate.

Today the last part of this test turns on REPLICATIONGMAILFLG and sets a seven-field REPLICATIONGMAILPARAM for tenant t2. It then inserts s3 for t2@x into ts_sendmailid and expects `getUIDList("t2")` to return an empty SEND_MAIL map. I am not confident the emptiness proves anything. How t2's options and database are resolved probably differs from the pool's setup, so the map could be empty whatever the parameter says, and the assertion would never fail.

I want the check to run where I know a matching row exists. The pool's database already holds s0 for a@x, and tenant t5 reads that database. So I set the flag and a seven-field parameter for a@x at the pool level, through the empty tenant name, and assert that t5 gets an empty SEND_MAIL. With a correct parameter, s0 would probably come back, so the empty result pins the field-count rule. The s3 insert is no longer needed. The comment should say why t5 sees s0, so the test's intent stays readable.